In WXEntryActivity, the private method that processes the incoming WeChat intent is called handIntent, which reads like a typo. A comment in onNewIntent uses the same misspelling. Both should use the clear name handleIntent so the code is easier to read and search.

WXEntryActivity calls one private helper from two places. In onCreate it runs after super.onCreate. In onNewIntent it runs after setIntent(intent), so the helper sees the latest intent and not the one that first launched the activity. The helper gets the IWXAPI through WechatSessionShareHandler.api(this) and hands the intent to the SDK. Its name, handIntent, looks like a slip for handleIntent, and the comment in onNewIntent repeats that spelling. I am renaming it to handleIntent. I am not choosing something longer like handleWechatIntent, because this activity only ever deals with WeChat intents and the short verb matches Android's own handle naming.

The method is private, so the only callers are the two in this class: onCreate and onNewIntent. I update both calls and the comment together so nothing points at the old name. Behaviour does not change. The setIntent call still comes before the helper, and an intent the SDK does not handle still drops the listener and closes the activity. No new test is needed. It is still worth checking that the class compiles and that a share callback still reaches onReq or onResp.